Retain error codes are written as bare integers across the service code. They appear as `new ErrorID(9)` when an APAR has been rerouted, `getInt() == 19` for a copy-sent hold, `errorID != 10`, and a long switch over `case 1:` through `case 18:` that decides between rollback with Reset, rollback with MainMenu, or a PMR retry. A reader has to remember what each number means, and a typo quietly changes recovery behaviour. Every place that raises or tests one of these errors should refer to it by a meaningful name, with no change to which code is produced or how each one is handled.

Today the service server builds its RetainExceptions with literal codes. The reroute branch in many APAR operations passes `new ErrorID(9)`. The PMR update failures pass 10, APAR polling 20, and pulling a specific APAR 21. The copy-send path treats a RetainSDIException whose `getErrorID().getInt() == 19` as "on hold" and sets DiState 5 instead of 3. The failure handler skips its own mail when `errorID != 10` is false. Its switch then rolls back and calls Reset for 1, 2 and 8, rolls back and calls MainMenu for 6, 7 and 11, detaches the APAR for 9, does nothing for 10, breaks out of `pmrRetry` for 14, and has special handling for 3, 16 and 18. The same literals appear in the telnet session code (1 and 2) and in the subsystem event dispatch (5, 6, 7).

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in comments such as "Error 9 means the APAR was rerouted" or "ErrorID(2) marks 'text not found'". Nothing ties a raiser to a handler except the matching digit. Getting that digit wrong in either place compiles cleanly and sends the error down a different recovery branch.

I want the codes to be named in one place, on ErrorID itself, so every producer and consumer reads by intent. The names come from what each site means: ECL_ERROR for 1, ECL_STRING_NOT_FOUND for 2, BAD_DATA_ENTERED for 3, OBJECT_NOT_IN_DB for 5, INVALID_EVENT_TYPE for 6, INVALID_APAR_TRANSACTION for 7, BAD_DATA_READ for 8, APAR_REROUTED for 9, UPDATE_PMRS for 10, BAD_POLL_DATA for 11, INVALID_APAR_STATE for 14, INVALID_FLAGSET for 16, COGNIZER_ERROR for 18, COPYSENT_ALREADY_DONE for 19, POLL_APARS for 20 and PULL_SPECIFICAPAR for 21.

The code itself suggests other routes, such as a Java enum or a separate constants interface like the RetainConstants that the session class already implements. An enum would mean changing the ErrorID constructor, `getInt()`, and every serialized or compared value. Putting the codes in RetainConstants would separate them from the type they describe. Plain `static final int` fields on ErrorID keep the existing `new ErrorID(int)` and `getInt()` contract untouched.

The switch has one hard requirement: case labels must be compile-time constants. The new fields must therefore be `static final int` initialised with literals, not computed values. Their values must also stay distinct, or the switch stops compiling. I also have to be careful not to over-replace. `transactionPending.getInt() == 18`, `== 23`, the `DiState(5)`/`DiState(3)` values and the transaction numbers listed in comments (3, 4, 21, 10, 11, 16) are transaction or state codes, not error IDs, and must stay as they are. Several comments still mention numbers like "Error 9" or "error 19". I will leave those for now, since they still describe the behaviour correctly. Beyond the telnet session and subsystem classes, other callers of `new ErrorID(` with a literal probably exist and still need a look.

Since behaviour must not move, a test should pin the numeric value of each named code to the value it replaces, for example that APAR_REROUTED is 9 and COPYSENT_ALREADY_DONE is 19. It should also check that a reroute still raises a RetainException whose `getErrorID().getInt()` is 9. Another check is that an SDI failure with code 19 still leaves the distribution item in state 5, while other codes give state 3. Finally, the failure handler should be exercised with codes 1, 6 and 14 to confirm it still reaches Reset, MainMenu and the `pmrRetry` break respectively.